The category screens have a search field, but tapping it does nothing. A shopper browsing groceries, or any other vendor-list category, has no way to search that category's products. A shopper in food has no way to search dishes and restaurants. Today search can only be reached directly, and it is not tied to where the user came from, so a grocery shopper can be shown restaurant dishes. Tapping search on a category screen should open the right search for that category: product search for vendor-list categories, and the dish/restaurant tabs for food. Results should stay within that category.

Both category screens, VendorListActivity and FoodActivity, inflate a `tvSearch` view, but neither attaches a click listener to it. Each screen already reads `EXTRA_MODULE_CATEGORY_ID` from its intent. VendorListActivity defaults to -1 and FoodActivity defaults to 3. So the category is known at the point where search should start, and nothing passes it on. The current tests hide this gap. They build SearchActivity and SearchHost directly with a bare intent, which is not a path a user can take. The product test even expects "Paneer Butter Masala", a food dish that opens RestaurantDetailsActivity, to appear in a plain product search.

The fix is to wire `tvSearch` on each screen so it starts the search that fits the screen, carrying the category id under the same extra key the screens already use. Vendor lists have products from shops, so they go to SearchActivity. Food has dishes and restaurants, so it goes to SearchHost with its two tabs. I could add a single shared search entry that branches on the category inside, but the two screens already differ in layout and behaviour. Choosing the target in each activity keeps the routing obvious and needs no new switch. Reusing the `EXTRA_MODULE_CATEGORY_ID` key keeps one name for the category across screens.

I still need to check how SearchActivity and SearchHost use the extra, and whether they pass it to the backend so results are scoped. The new expectations depend on that. In the grocery category, "dairy" should return exactly Full Cream Milk and Paneer, each with "by Fresh Basket Grocers", and no food dishes. Whether that comes from the search screens filtering by category or only from the test data needs a look. FoodActivity falls back to 3 when no id arrives, and VendorListActivity falls back to -1. I should check what a search started with -1 does, probably an unscoped search, and make sure it does not crash. The "at least 3 characters" toast must keep working in the new flow.

The tests should start from DashboardActivity, tap `cvGrocery` or `cvFood`, then tap `tvSearch` on the screen that opens. That pins down the real navigation rather than a manual launch. The product test checks three things: the short-query toast, the exact result list in `rvSearchProducts` (not only that it contains the items), and that tapping Paneer opens ProductDetailsActivity. The dish-restaurant test searches "spice" and checks that both dishes appear. Tapping Chicken Biryani should open RestaurantDetailsActivity. That check moves here from the product test, because dishes belong to food now. The test still covers the vendors tab leading to Spice Route Kitchen's details.

With the direct launches gone, the `Intent` import in the test becomes unused, and the test needs DashboardActivity instead. The class comment should describe search as something reached from a category's screens.